Submitting or unsubmitting expense bills fails for companies that have no invoice cloud provider enabled. The operation plugin looks up the enabled provider and reads its id without checking whether one was found. It also reads the applying company's id without checking that the bill has an applying company. Bills from organisations that never set up an invoice cloud should go through these operations normally, with nothing invoice-cloud related happening. An unsubmit of such bills, for example two daily reimbursement bills, should report both as successful.

In both places where BillOpPlugin prepares its state, it queries er_invoicecloudprovider for the single enabled record with queryOne and then calls icp.get("id") straight away. When no provider is enabled, queryOne returns null, so the whole operation throws before any bill is processed. That happens even when none of the bills touch the invoice cloud. The fix is to let icpId be null when there is no provider. I would rather not throw a friendly error or skip the operation, because the provider only matters for bills whose invoice org has KingdeeInvoiceCloudConfig enabled. I still need to check the places that read icpId later and make sure they tolerate null, or are only reached on invoice-cloud paths.

The second weak spot sits inside the KingdeeInvoiceCloudConfig.isEnabled branch. It calls getApplyCompany(dataEntity).getLong("id") up front and then uses that id for both SystemParamterUtil.isMapInvoiceCloudImage and isPaperlessReport. If the bill has no applying company, that dereference also throws. I'll keep the company object itself and make image mapping depend on it being non-null. Because the paperless check is joined with && to a flag that is already false when the company is missing, short-circuiting stops the second getLong from running on null. Treating a missing company as "don't map invoice cloud images" fits the existing semantics, since the flag is only ever raised, never lowered. It also leaves invokeInvoiceCloud driven by the other conditions.

A test should run the unsubmit operation on er_dailyreimbursebill with fixture data that has no enabled provider. It should assert that both bills, pk 2501 and 2502, appear in successPkIds. A companion case could cover an invoice-cloud-enabled org whose bill lacks an applying company, to pin down that image mapping is just skipped.